The score screen code in ScoreGame is cluttered with throwaway local variables that hold a value for a single line and are then used once. These include the round read from the intent, the round number read back from the second score-card row in three separate places, and the string built before the end-of-game dialog opens. The clutter makes an already repetitive activity harder to read and review. Related classes have the same kind of leftovers. I want the code tidied so intent stands out. What the screen shows, how rounds are tracked and when the final dialog appears must stay exactly as they are today.

Right now ScoreGame reads "Round" from the intent into a local called rnd and then copies it into roundGame. In three branches that fill the score card, it pulls "Round2" from the "Score_Card2" preferences into a local called roundd, only to append "." and set it on row2Round. The preference object is row2Data in two of those branches and appData in the third. Both end-of-game paths also store calculateScore() in a local sc before passing it to OpenScreenDialog. The first is the branch that shows the final card, and the second is the btnOK handler when roundGame == 5. None of these locals is used again afterwards. They only add names a reader has to track, and a name like roundd reads like a typo.

I plan to inline each of them at its single use site. I considered something larger, such as folding the three near-identical row-filling branches into one helper, since the repetition practically invites it. However, that would change structure and risk subtle differences in which SharedPreferences object each branch uses. This should be a pure readability pass, so each expression stays where it is.

The edge cases are about evaluation order and defaults. Each inlined expression is evaluated exactly once, at the same point as before. The default of 0 for "Round" and "Round2" is kept. calculateScore() still runs once per dialog open, immediately before it. So the output is the same: row2Round shows the stored round followed by a period, and the dialog receives the same string. The roundGame == 5 check and the else path that hands MainActivity the next round are unaffected.

The same kind of cleanup belongs in the sibling classes. In MainActivity, that means the unused deviceWidth, the redundant myHandler alias for mHandler, and metaTag duplicating adress. It also means collapsing the bid-versus-score total into one expression. Elsewhere, there is the tempCard temporary in PlayerMove, and in Dealer, the tempCards alias and the no-op else that adds 0 to score. Any test should pin down behaviour rather than structure. It should show the same row text for stored rounds, the final dialog opening with the same calculated string on round 5 via btnOK, and unchanged card tags and totals in MainActivity.